In the todo item holder, both colour pickers store their picked colour in a local named `newth`, and so do other names across the project. The name says nothing about whether it is the text or background colour. Descriptive names are wanted so each callback reads clearly, with behaviour unchanged.

Each of the two `onColorChanged` callbacks in AddTodoListHolder formats the picked int as eight hex digits with `String.format("#%08x", i)`. It stores the result in a local called `newth` and then builds a new `AddTodoListCons` from the current item at `getAdapterPosition()`. In the first callback that string goes into the text-colour slot, next to `list.getBackClr()`. In the second it goes into the background slot, before `list.getTextClr()`. Because both locals share one vague name, the only way to tell which colour is being replaced is to count constructor arguments. I am renaming them `newTextClr` and `newBackClr` to match the existing getters.

This is a rename only. The format string, the argument order and the later handling stay as they are. The same cleanup covers other files with names like `hehe`, `lenno`, `th` and `get`. There is no behaviour to test. The one thing to check is that the project still compiles and that each callback still passes its colour into the same constructor position.